SpecialListActivity, like several other activities in the app, gates its white status bar setup on a bare API level number (23). Readers have to recall which Android release that is. The check should read as the named Android version, consistently across the app, with no change in behaviour.

In onCreate, SpecialListActivity compares Build.VERSION.SDK_INT against the literal 23. When that holds, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to white. The behaviour is fine; the problem is readability. A bare 23 says nothing about why the threshold is there, and the same magic numbers appear in TitleNewsActivity, NewsListActivity, TeleTextListActivity, LiveRadioActivity, TownDetailActivity and GovernmentNewDetailActivity. There are also 21 and 19 in TeleTextCommentFragment and SmallVideoListActivity. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19.

A shared helper would be another option, but it would add indirection for a one-line check. The named constants also let lint tools understand the guard. I'll keep every comparison operator exactly as it is, including the strict > in SmallVideoListActivity, so the gating stays identical. Because M is 23, nothing changes at runtime. Testing only needs to confirm the status bar still turns white on API 23 and above, and stays untouched below that.